The resume details screen renders the experience and self-introduction fields from HTML with a framework call that exists only on Android N (API 24) and newer. On older devices that screen probably crashes when it opens a resume. The HTML should render the same way on every Android version the app supports.

Right now ResumeDetailsActivity passes it.experience and it.info to android.text.Html.fromHtml with Html.FROM_HTML_MODE_COMPACT. That two-argument overload and the flag were added in API 24. If the app's minSdk is below that, which I still need to confirm in the build config, older devices hit a missing method, and lint flags it as a NewApi problem. When either field is empty, a Chinese placeholder string is shown instead, and that branch never touches the HTML API.

I could wrap each call in a Build.VERSION.SDK_INT check and fall back to the deprecated single-argument fromHtml. But that doubles the code at two call sites. androidx.core.text.HtmlCompat already does exactly that branching and keeps the same FROM_HTML_MODE_COMPACT constant. So I only swap the import and the two calls. The TextUtils.isEmpty checks and the placeholders stay as they are. The result is still a Spanned or a String, which tv_resume_content and tv_resume_selfIntroduce accept as text. I need to make sure androidx.core is a dependency; it probably already comes in through appcompat. A test should render an experience with basic tags on a pre-24 emulator and on a recent one and check that the styled output matches. It should also check that empty fields still show the placeholder.